After a successful request from the main tab screen, the app wipes channel feeds and notices, rewinds notice paging and rebuilds the whole tab panel. That is heavy-handed and throws away state the user did not ask to lose. On success, only the notification list should reload and its tab badge should go back to zero.

Today onSuccess in MainTabHttpListener dismisses the dialog and, when the response did not fail, calls deleteAllChannelFeeds and deleteAllNotices on channelFeedPanel. It sets the noticePanel offset and page to 0, then runs clear, reset, update and refresh on tabPanel. Only after that does it look up the tab of type 2 and zero its badge. The response concerns notifications, so clearing channel feeds and rebuilding every tab is more than it needs. The sibling MainHttpCallback is also moving to reloading the notification list on success, so I want both to behave the same way.

My plan is to drop the whole clearing-and-rebuild block. Inside the existing NO_TAB_INDEX guard I take the fragment from pagerAdapter.getItem(tabPosition), cast it to NotificationFragment, call loadNotifications, and then zero the badge. When no type-2 tab exists, nothing is reloaded or reset. For the tab view I'll use tabLayout.getTabView, as FeedListListener does, in place of getTabAt. The failure branch stays as it is. A test should check three things: success reloads notifications and sets the badge to 0, channel feeds are left alone, and a missing tab is a no-op.